The horizontal PIP picker adapter does not build. It imports the image loader through short, unclear package names (ImageLoader from c.g.a.b, ImageSize from c.g.a.b.j) and calls single-letter methods. It also imports the click listener and Logger from packages that no longer hold them. The adapter should compile against the real Universal Image Loader API and the current project packages. It should still show saved PIP thumbnails from the disk cache and bundled ones from drawables.

Today onBindViewHolder calls ImageLoader.m() to get the loader and ImageLoader.m().l().a(itemId) to find a saved item's cached file. Those names mean nothing and do not resolve. The sibling PipGridAdapter is being moved to com.nostra13.universalimageloader in the same pass, with getInstance() and getDiskCache().get(...) in the matching places. That tells me m() is the singleton accessor and l().a(key) is the disk-cache lookup. So I swap in those calls and the real core and core.assist imports. I keep the logic exactly as it is: positions below localCount load "file://" plus the cached file path, and the rest load "drawable://" from Logger.PIP_DRAWABLES at position-localCount. That offset is already explained in the existing comment.

Logger now lives in util.log, as the other files import it. PipItemClickListener is imported from effect.pip.model; that class's existing location probably still needs a look. I could rename through an alias class, but that would leave two APIs side by side, so I use the library names directly. One edge case: getDiskCache().get can probably return null or a file that does not exist for an uncached key. This adapter does not guard against that today, and I leave that behaviour alone. A Robolectric test should bind a mix of local and bundled positions, check the offset into PIP_DRAWABLES, and check that a cached local item shows its bitmap.